GraphQLTagExpansionEducationInfo and its sibling models in com.facebook.graphql.model are out of step with their companion deserializer classes. Their JSON read and write overrides use the deserializer's older entry points. The write path also drops the SerializerProvider that Jackson hands in. I/O failures from the parser or generator cannot surface through these methods. The models should build against the current deserializer API, forward the provider on serialization, and let I/O errors propagate to callers instead of being hidden.

Today `deserialize(JsonParser)` creates a FlatBufferBuilder with capacity 128 and calls `GraphQLTagExpansionEducationInfoDeserializer.parse` to build the inner table. It then wraps that table in a two-slot object tagged with type 250. `serialize` gets a FlatBufferAndPosition from SerializerHelpers and calls the deserializer's static `serialize` with only the buffer, the position and the generator. The `serializerProvider` it receives goes unused.

The companion deserializers are probably now shaped the same way across the package. Reading goes through a static `deserialize(JsonParser, FlatBufferBuilder)`, and writing takes the SerializerProvider as a fourth argument. Both probably throw IOException the way Jackson's own APIs do. That means the model methods have to declare `throws IOException` too. I could catch and wrap the exception in each model, but that would hide real parse and write failures. It would also differ from what Jackson callers already expect, so declaring the exception is cleaner. Each file also needs `java.io.IOException` imported.

The type tag, the builder size and the wrapping logic stay as they are. Only the calls and signatures change. The same edit has to go into every model in the package that follows this pattern, whatever its read method is called (`deserialize`, `deserializeSelf`, `readFrom`, `readFromJson`). The comment above the serialize call says this call passes no SerializerProvider, which will no longer be true, so it needs a look. A round-trip test should pin this down. It should read JSON into the model, write it back through a real provider and check the output matches, and it should also check that malformed input raises IOException.